Four banner failures need fixing. A banner with flipping turned off crashes or never sends its impression when the ad carries OM verification. After the first failed load, the single retry comes far too late, when it should come about two seconds later. A cached image whose end time has passed is deleted but not downloaded again. A web-type SSP ad that has no HTML should display its image URL, and the same should hold for the next SSP ad in the reused web layout. Each case needs a regression test in the banner test suite.

In BannerAdView2, once OM verification succeeds, the code registers the close buttons of both banner1View and banner2View as friendly obstructions before sessionStart. With flipEnabled false, only banner1View exists, so dereferencing banner2View breaks the path before the impression. I will guard the second registration with a null check rather than always creating banner2View, because building a view that never shows just to satisfy OM would be wasteful. The test sets server.omsdk, disables flipping, and waits for a /mz/imp request while events stays just "load".

The retry path on the first failure stores rotateInterval, which is in milliseconds, as the rotation time. scheduleRotation reads that value as seconds, so the default 2000 turns into a 2,000,000 ms wait. Dividing by 1000 before setRotatetime gives 2 s. flipCount only grows, so the second failure still reports -900. To test this, I replace the image folder with a plain file so nothing can be cached. The test then expects the "(ERROR)광고 생성 불가" failure event and three native requests in total, counting the earlier load.

During the cache scan, an expired file is deleted, but it probably still counts as found, so the image is never downloaded again. An expired file must count as missing. The test writes banner0.png with an end time of 1 in Search_of_endtime and expects one /mz/img/banner0.png request. The SSP web case probably lives in the layout code and still needs a look there: with useSsp "1", adType "4" and sspCodeType "3", the WebView's last loaded URL should start with the server's /mz/img/ssp_ path. After stopBanner and startBannerRequest, it should change to another ssp_ URL in the same reused layout.